A pending teleport countdown is not cancelled when the player actually moves. The move listener looks at the player's current position, which during the move event is still the old one, so the movement or world change only gets noticed later, if ever. Cancellation and its message should happen at the move itself, based on where the player is going.

In the move event handler I call isSameWorld and hasMoved on event.getPlayer().getLocation(). Inside a move event, the player's location is still the pre-move spot, so comparing it with active.origin() usually says nothing has changed. The first real step slips through, and the cancellation only happens later: the world check catches up on a later event, and the position check catches up on a later event or on the periodic task that calls hasMoved(traveler, ...). The fix is to check event.getTo(), the move's target. I'll change hasMoved to take a Location rather than a Player, so the listener can pass getTo() and the scheduled task can pass traveler.getLocation(). I'll also add a comment explaining why getTo() is used, so no one switches it back.

The world check runs first, so a cross-dimension move still reports DIFFERENT_DIMENSION and not MOVED. hasMoved keeps its own world comparison. The test should check that the "moved" message appears right after the move, before any ticks pass, and that the world-change message appears before the server advances.